The main screen's binding class hard-codes its layout as the raw integer 2131427362 in every inflate and bind path. That number only holds for one particular build of the resource table. If resources are added, removed or renumbered, the binding quietly points at the wrong layout or fails. The binding should follow the activity_main layout no matter how resource IDs are assigned.

Today ActivityMainBinding passes the literal 2131427362 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind method. That value is an aapt-assigned ID, so it is stable only until the resource set changes. Nothing in the code links the number to a layout name, either. A reader can't tell which layout it means, and the compiler can't catch drift. A comment in the first inflate method already warns that all paths must name the same layout ID and be changed together. That tells me the three call sites have to move as one. I'll replace each with R.layout.activity_main and import the app's R class from com.quaravia.openexecutioninformationquery.

I could keep the number and add a constant. That would still hard-code a value aapt may reassign. Referencing R.layout ties the binding to the layout name and lets the build resolve the ID. ActivityReportDetailBinding has the same problem with 2131427363 and gets the same treatment with R.layout.activity_report_detail. Other binding classes probably need a look for leftover literals. A test should inflate each binding and check that every inflate and bind path targets the expected layout.